Many Robolectric test classes carry an identical private helper for polling a condition while idling the main looper, with a fixed timeout and the same timeout message. The copies can drift apart. I want one shared implementation used by every test so the behaviour stays consistent.

ChangePassWordTest has a private waitUntil(what, condition) that loops until about 10 seconds have passed. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If time runs out it throws an AssertionError reading "timed out waiting for $what". SignInTest, SignatureTest, PaintingDetailTest, BuyVipTest, AdvertiseTest, AppSettingsTest and several others hold the same body character for character. I'll lift it into a single top-level function in the app package and import app.waitUntil in each test. That keeps the call sites unchanged, which is simpler than a base class, since several of these tests already use companion objects and other set-up.

The shared version has to keep the same signature, the 10-second deadline, the 20 ms sleep and the exact message, so no test's behaviour or failure output changes. It must also be in the test source set that all these modules can see, which I still need to check. Once the local copies are gone, the Looper and shadowOf imports may be unused in some files. Those need a look, though many tests probably still use them directly. Any test I miss would silently keep its own copy, so I'll search for other definitions. No new test is needed, but the existing suites passing would show the helper works the same as before.